The comment popup no longer compiles. The shared API managers now expose their services as an `apiService` property, not through `getApiService()`. The moment comment call also expects its id under a renamed parameter. Posting a comment and uploading a comment image must build and behave as before.

Right now `CustomEditTextBottomPopup` gets its services by calling `MomentApiServiceManager.getApiService()` and `BaseApiServiceManager.getApiService()`. It passes the moment id to `commentMoment` as `momentId`. The managers and the service interfaces have moved on. The service is now reached as a property, and `commentMoment` names that argument `circleId`. So these call sites break, and the surrounding files hit the same mismatch. Those files are the video list adapter, comment adapter, comment popup and video list fragment. Their renamed callback and argument names (`subErr`, `success`, `reportedCircleId`, `momentTitle`) point to the same API reshaping.

I plan to switch to property access and keep the value passed unchanged. The `momentId` value simply goes into `circleId`. The content, attachment JSON and commentId arguments stay as they are. The upload path keeps its error branch that dismisses the loading popup and shows the failure toast. A quick check should confirm that a comment still posts to the right circle. It should also confirm that a failed image upload still dismisses the loader.